The loading spinner helper leaks activities. It keeps one dialog per activity in a static map that is supposed to forget an activity once it is gone, but finished activities (and their dialogs) stay in memory. Destroyed activities should be released normally, while show and hide keep behaving as before: one spinner per activity, reused while it is alive.

Today `DIALOGS` is a static `WeakHashMap<Context, Dialog>`. The key is weak, but the value is a strong reference to a `Dialog` built with `new Dialog(context)`, and a dialog holds its context strongly. So every entry keeps its own key reachable through its value, and the weak key is never cleared. Any activity that calls `show` and is then destroyed without a matching `hide` stays pinned by the static map. I will store the dialog behind a `WeakReference` so the value no longer anchors the key. Clearing the map from a lifecycle callback would also work, but that needs every caller to hook in. Keying by something other than the context does not fit "one per activity".

With weak values, a dialog that is showing is probably still held by the window system, so it should not be collected while visible. A hidden dialog may be collected, and `show` then finds a null referent and builds a new one, which is harmless. `hide` must handle both a missing entry and a cleared reference and dismiss only a live, showing dialog. A test should check that repeated `show` calls reuse one dialog, that `hide` dismisses it, and that a destroyed activity becomes collectable after garbage collection.